The catalog home screen never shows the user's startup popup, and never tells the server when a popup is read or closed. Of the four catalog use cases, only loading the main screen works. Loading the popup, marking it read and marking it closed all end in an error saying there is no popup API. The home screen should fetch the user's latest startup popup and show it with the right button type and theme. Reading and closing it should be reported back so the server does not keep offering the same popup.

Right now `CatalogRepository` handles only kind 1. It calls the source for `GET v9/main-screen` and maps the result to a `MainCatalog`. Every other kind falls to `notReached()`, which returns a `CategoriesError` saying the kind "has no popup API". `observe` always emits that same error, whatever the key. The need is plain: the repository has no route to the popup endpoints. So I am giving `MainCatalogRepository` a `StartupPopupRemoteDataSource` and three calls: `fetchLatestPopup`, `markPopupRead` and `closePopup`. Each one turns an unsuccessful response into a `CategoriesError`, and `fetchLatestPopup` does the same for an empty body.

In the use case, kind 2 follows the kind 1 pattern: it takes the user id from `params`, calls `fetchLatestPopup` and maps a success to a `PopUp`. Errors pass through unchanged. I could pass `PopupResponse` straight up to the view model. Converting here instead keeps the view model's input as the app model, the same way `toMainCatalog` already works.

The home screen reads button type and theme as 1-based integer codes: CLOSE 1, LINK 2, ARTICLE 3, and LIGHT 1, DARK 2. The response carries them as strings, so I look each name up in a short ordered list. I trim and uppercase the name first. A null, missing or unknown name gets -1 from the lookup, plus one, which is 0. I need that 0 so a new server value cannot crash the mapping. The last `PopUp` field stays null.

Kinds 3 and 0 go through `observe`. The key is a pair of user id and popup id. Note that the source methods take the popup id first, so the arguments are swapped on purpose. Any other kind still reports `notReached()`. That message no longer talks about a popup API; it now says the kind does not do this.

Beyond this file, whatever builds `MainCatalogRepository` has to supply the new data source. That is probably the dependency wiring, and it still needs a look. A test should pin down four things. First, a popup returned for a signed-in user shows up on the home screen. Second, each button type and theme string maps to its code, with an unknown or missing one giving 0. Third, a 404 or an empty body becomes an error, not a crash. Fourth, reading and closing send the read and close requests with the right popup and user ids, not swapped.